Form and business-logic lookups in the reservation editor and in several document BL classes use bare integer form IDs such as 7009, 7002 and 1005. Nobody reading the code can tell which form a number refers to, and a mistyped ID would compile without complaint. The wanted result is that these call sites refer to forms by named identifiers from a shared place. Behaviour must stay exactly the same, and the code should become readable and harder to get wrong.

The reservation editor `RezervaceE` passes 7009 to its superclass constructor. It also fetches other BLs through `getVoBL().getVoBL(...)` with 7002, cast to `SkladKartaBLImpl`, and 1005, cast to `UcetniObdobiBLImpl`. The 7002 lookup appears twice: once in the store-refresh block and once in `zjistiStavSkladu`. The companion `RezervaceBLImpl` does the same with 7002 and 1005. It also has a branch that checks `formId` against 7009, 7029 and 7030 to decide whether to apply name projections. The document BL classes scatter 20001, 20002, 7003, 7010, 24030, 30003 and 30005 the same way. Nothing ties these numbers to the forms they mean, so the cast is the only hint, and a wrong digit would only fail at runtime as a ClassCastException or the wrong BL.

I'll reference named constants, using `UctoFormConstants` in the `cz.talretro.service` package, rather than adding per-class private constants. The same IDs recur across packages, such as 7002 in both the editor and its BL and 30003 four times in `PolDoklBLImpl`, so a single shared definition keeps them consistent. Each name has to map to exactly the number it replaces, for example `SKL_REZERVACE_ID` to 7009, `SKL_KAR_ID` to 7002 and `NASTAV_UCETNIOBDOBI_ID` to 1005. Otherwise the casts or the three-form projection check would silently change behaviour.

There are no new edge cases because the values are unchanged. What needs care is importing the constants class in every touched file. A test should assert the constant values against the old literals. It should also confirm that `RezervaceE` still reports form ID 7009 and that the projection branch still fires for all three reservation forms. Other files with literal IDs probably deserve a similar sweep.